In the group list, filtering while a group is selected keeps the highlight on the same row position rather than on the same group. A different group then appears selected. The selection should stay with the chosen group, or be cleared if that group no longer matches the filter.

The adapter stores the selection as selectedPosition, an index into filteredGroups. When publishResults swaps in the new filtered list, it never touches selectedPosition, so the index now points at whatever group sits at that slot. That may be an unrelated group, or the index may be past the end of a shorter list. The field's own comment already describes this index-based behaviour, so I'm changing the contract as well as the code. Storing the selected group itself instead of an index would be a bigger rework of everything that reads selectedPosition. The simplest fix is to capture the selected group before replacing the list, then look up its new index with indexOf, which gives -1 when the group is absent.

The capture needs a bounds check (selectedPosition >= 0 and below the old size), because the position could be stale. indexOf relies on Group equality. If equals isn't overridden this is identity, which works as long as the filter reuses the same objects from groups. That still needs a look. I'll update the field's comment to match. A test should select a group, filter so it moves position, and confirm the selection follows it. It should also filter the group out and confirm selectedPosition becomes -1.